ThreeActivity (like FourActivity) is harder to read than it should be. Its permission check compares the API level against a bare 23 and checks permission results against a bare 0. Each of the three WebViews is also copied into a throwaway local variable before its download listener and chrome client are set. A reader has to stop and work out what these numbers and aliases mean. The goal is a cleanup with no change in behaviour: the check should read in Android's own named terms, and each WebView should be configured through its field directly. Runtime behaviour, including the permission prompts, must stay the same.

Today checkPermissions in ThreeActivity guards on Build.VERSION.SDK_INT >= 23. It then treats a result from PermissionChecker.checkSelfPermission other than 0 as not granted, for either WRITE_EXTERNAL_STORAGE or CAMERA. In that case it requests both permissions with request code 1 and returns false. The logic is correct, but the literals hide the meaning. 23 is the Marshmallow level, where runtime permissions begin, and 0 is the granted value. I want the code to say that directly: Build.VERSION_CODES.M for the level and PackageManager.PERMISSION_GRANTED for the result. That needs an import of android.content.pm.PackageManager. Both constants hold the same values as the literals, so the condition evaluates exactly as before. The request code 1 and the permission strings stay as they are.

The second irritation is the aliases. Before configuring each WebView, the code assigns the field to a local: webOne from webViewOne, webTwo from webViewTwo, webThree from webViewThree. It then calls setDownloadListener and setWebChromeClient on that local. The alias adds nothing, because nothing reassigns it in between. I'll call the methods on the fields directly and drop the locals.

One thing to check: are webOne, webTwo and webThree used anywhere further down in onCreate? If they are, removing the declarations would break compilation, so I need to search the method before deleting them. The anonymous DownloadListener and CustomViewChromeClient bodies don't refer to the locals. Their callbacks work with their own parameters, such as mWebView in onShowFileChooser, so they shouldn't care.

I considered pulling the three near-identical listener and chrome-client blocks into a shared helper, since the duplication is obvious. That would be a real refactor of behaviour-bearing code, though, and the download receivers have quirks: one receiver instance is re-registered on every download start and reacts to every download-complete broadcast, not only its own. I'd rather not touch that logic in a readability pass, and I won't try to fix it here. The same goes for replacing the string permission names with Manifest.permission constants. It's plausible, but I'll keep this pass to the literals that are plainly unclear.

The same permission check exists in FourActivity. It should get the identical treatment so the two stay in step. Other nearby spots in the project, such as a -1 passed as a layout parameter or a small string-joining helper, are probably worth the same cleanup alongside. Any other activity that copies checkPermissions still needs a look.

There is no new behaviour to pin down, so the useful tests are regression checks. On API 23 and above, with either permission denied, checkPermissions should return false and request both permissions together. With both granted, it should go on as before. Below 23, it should skip the request entirely. I'd also check that all three WebViews still get their download listener and chrome client, for example that onShowFileChooser still fires on each one. That confirms that dropping the aliases changed nothing.